The approval-history job in RnBridgeJobsTest does not reach the React Native history page the way a user does. It calls the RN service directly with a hand-built bundle that holds only a made-up formInstanceId, so it proves nothing about what a real form's history link sends. The test should instead walk the app's own path. That means opening 审批, switching to 已处理, opening a passed form whose 采购物资 field a node changed, and tapping that row's history link. It should then check that the React Native host gets the page name and the launch options the row actually supplies.

Today the test imports GetModuleServiceTool and calls getRNService().enterRNWithRouteName("ApprovalHistory", page) with a Bundle holding just formInstanceId "fi-1001". Afterwards it checks that RNRootActivity is on top, that the ReactRootView's JS module is "ApprovalHistory", and that the app properties echo "fi-1001". That only shows the bridge forwards whatever bundle it is handed. It cannot catch a history link that builds the wrong options, or one that never shows up for a changed field. I want the test to drive the screens instead and drop the direct service call and its import.

The route begins at "/Co/ProcessListActivity" with a tap on "已处理". The catch is the ViewPager vp_process. Its tab switch animates through computeScroll on each drawn frame, and Robolectric draws no frames, so the page never slides in. I will poll with app.until, calling pages.computeScroll() each time, until getScrollX() reaches 2 * getWidth(), with a 5000 ms limit. Once it settles I can wait for the form "防水卷材采购申请" to appear, tap it, follow, and wait for "采购物资" on screen. Faking the tab's content would miss the real list, so I keep the real pager.

The history link is tv_item_single_text_history from libmodulebridge. It sits in the same row as the "采购物资" label, not inside the label itself. I will climb the label's parents until one contains that id, then tap it with AppDriver.tap instead of performClick, matching how the other jobs tap views. The climb assumes the field really has a history link. If the form data lost the change, the loop would climb past the window's root view and fail. That is acceptable, because it points at the missing link.

The assertions on the host stay: RNRootActivity, then module name "ApprovalHistory". The launch options become what that row should pass. They are componentType "SINGLE_LINE_TEXT", componentValueId "c-title-AP20260004" and formInstanceId "form-t-material". The test data probably needs to provide that passed form, with its node change on 采购物资, in the processed list. That still needs a look on the server-fixture side.